The contact form's response model declares a data payload that nothing uses, and the success path fetches it only to throw it away. The response handling should read only the error fields it relies on. The apply button should still re-enable whenever no request gets sent.

On a successful, non-error response, ContactActivity calls response.body().getData() and ignores the result before it shows the "İşlem Başarılı." dialog. ContactResponse keeps a ContactResponseData field only to serve that call. I am dropping both the call and the field. Gson skips JSON keys that have no matching field, so a response that still carries data should parse the same way. ContactResponseData may then have no users left; that needs a look before deciding whether it stays.

In the click handler, the button is re-enabled by a separate `if (hasError)` after the block that builds contactBody and calls sendContactForm(). I am folding that into an else on the same branch. The comment then sits where the decision is made, and the two outcomes cannot drift apart. This keeps the current behaviour only if that branch's condition is exactly the opposite of hasError (probably `!hasError`), so I'll confirm that first. A test should check three things: the button comes back after a validation failure, it stays disabled while a request is in flight, and a response with a data key still deserializes with its error fields intact.